The app's shared runtime state (the request token, the base URLs for the REST clients and socket.io, the current plan name and id, and the wallet balance) sits in a class named `b`. Its fields have names like `l`, `m_3` and `g_3`, and the class lives in a package that looks like it belongs to the Facebook SDK. Anyone reading the wallet, history, leaderboard or purchase screens has to look up the doc comments to know what each value is. I want this state in the app's own package, with names that say what each value holds, and every user of it updated. App behaviour must not change.

In the wallet activity, the plan id `b.l` is read in three places: in `getMinimumWithdrawalMessage`, in `getMinimumWithdrawalAmount`, and in the `onCreate` loop over `SharedPreferencesManager.instance.planList`. Each one picks the first plan whose `id` equals it. The balance `b.m_3` is formatted with `%.8f` into `pointsText`. The token `b.g_3` is passed to `withdrawPoint` on the tertiary service. The doc comments on the two companion functions also mention `b.l` by name, so a reader has to know that `l` means the plan id.

The cause is only naming. Nothing in the logic is broken. The class is called `b` and sits in `com.facebook.internal.security`, yet it holds this app's state. Its fields are single letters, some with an unclear `_3` suffix. Other Java files don't import it at all; they spell out `com.facebook.internal.security.b.g_3` in full. The import `com.facebook.internal.security.b` reads like an SDK import, so someone tidying imports could easily remove it or mistake it for library code.

My plan is to move the class into the app's root package, `com.evrafen.matic.blockchain.aiserver`, and call it `AppState`. The fields become `baseUrl`, `baseUrlPlan`, `baseUrlMining`, `token`, `baseUrlReferralHistory`, `baseUrlUserDelete`, `socketUrl`, `planName`, `planId` and `balance`. Each name follows the existing doc comment for that field, so the meaning stays exactly as documented. I'll keep it a Java class with public static fields. I could turn it into a Kotlin `object`, wrap it in getters, or fold it into `SharedPreferencesManager`, but each of those changes how callers reach the values or when they're persisted. A Kotlin `object` would also force Java callers through `INSTANCE` unless every field is annotated. A plain rename keeps every call site the same shape and keeps the change easy to review.

The types stay the same: `planId` is still an `int` and `balance` is still a `double`. So the `==` comparison against `planList[i].id` and the `%.8f` formatting behave exactly as before. The default of `200000000L` in `getMinimumWithdrawalAmount` stays, along with its fallback when no plan matches or `minimumWithdraw` doesn't parse. I'll update those comments to say `AppState.planId`. Kotlin reads Java static fields directly, so the wallet activity only needs the import swapped and each `b.` reference renamed.

The other references have to move too. The withdrawal-history, point-history, leaderboard, user-info-edit, internet-connection and UPI purchase code all pass the token. Point history also uses the mining base URL and the balance. Whatever copies the values from the native library at start-up, and probably `RetrofitServiceFactory` with its base URLs, needs a look as well. I'll replace the fully qualified names with an import. The old file must be deleted rather than left in place, so there aren't two copies that drift apart. I also need to check for keep rules or string references to the old class name, since a rename would break those without any compile error.

The compiler will catch most of this, because any missed reference fails to build. Beyond that, a unit test should set `AppState.planId` and a plan list, then check two cases. With a matching plan, `getMinimumWithdrawalAmount` returns that plan's scaled minimum. With no match, it returns 200000000. A matching test for `getMinimumWithdrawalMessage` should cover both the plan's message and the generic one. If the withdraw call can be exercised against a mocked service, I'd also check that the token header equals `AppState.token`.